The view-binding classes for the store screen call binding helpers named only with single letters, such as Utils.a and Utils.b. Nobody can tell from those names which binding finds a view and casts it to a type, which one only finds the view, and which views must be present. The store activity binding, and the other bindings written the same way, should call helpers whose names state what each binding does, so they are readable and easy to keep up.

Right now StoreActivty_ViewBinding fills tabLayout, mViewPager, progressBar, noConnectionLayout, tvErrorText and searchView through Utils.b. Each call passes the view id, a description string and the expected class. It gets retryButton through Utils.a with only an id and a description, then attaches a DebouncingOnClickListener that calls loadThemes. The problem is naming. Guessing which letter means "required" and "typed" is easy to get wrong, and in other bindings the same letter a means something else. In the theme list holder, a is the optional typed lookup.

So I am replacing each call with the helper named for what it does. The six typed fields use findRequiredViewAsType, which keeps the same argument list. retryButton uses findRequiredView, which takes no class argument because the listener is set on a plain View. I considered keeping the letters and adding comments, but that keeps the ambiguity and drifts from the other bindings. Those are moving to findRequiredViewAsType and findOptionalViewAsType too, including bindings that go through a fully qualified butterknife.a.b_2 path. Along the way I have to keep each binding's required-or-optional meaning exactly as it is. Nothing here is optional, so every field stays required. The ids, description strings and the debouncing listener all stay the same.

I still need to check that Utils, as imported in this file, actually provides these named methods, so nothing breaks at compile time. A test should inflate the store layout, bind it, and assert that every field is non-null and of the right type. It should also check that a click on btnRetry calls loadThemes, and that a missing required id still fails with the field description in the message.